The order list screen misbehaves in several edge cases. When a search or refresh returns an empty page, the pull-to-refresh/load-more indicator keeps spinning, and on the first page the old rows remain visible while the "no data" text stays hidden. So users see stale orders for a query that matched nothing. Submitting an empty search shows the error toast but also leaves the refresh indicator stuck. If the fragment is detached when a request fails, the failure callbacks crash. Re-creating the view can also register the fragment with EventBus twice and throw. All of these need to behave sensibly.

Right now the list-parsing branch in OrderFragment only acts when the JSON array has entries. It sleeps briefly and posts to mHandler, and after that branch it always hides tv_no_data. An empty array posts nothing, curpage stays where it is, and the adapter keeps its rows. setListviewHandleDatasCompleted is never called on that path, so whatever refresh or load-more indicator started the request is never finished. On page 1 the user still sees the previous results, with the no-data label hidden.

My fix is to split the two cases. When the array has entries, the behaviour stays the same and tv_no_data is hidden inside that branch. When it is empty, I complete the indicators first. Then, only if curpage == 1, I show tv_no_data and clear the adapter with emptyDataCollection followed by notifyDataSetChanged, checking adapter for null since it may not exist yet. On later pages an empty result just means the end of the list, so the existing rows must stay and the label must stay hidden. I considered clearing unconditionally, but that would wipe loaded pages on a load-more past the end.

The two "请输入内容后再试..." branches also need attention. They show a toast instead of calling loadList, but the gesture that got there has already started a refresh, so each one needs setListviewHandleDatasCompleted too.

The async onFailure callbacks cast getActivity() to MainActivity without a check. If the user leaves before the response arrives, getActivity() is null and the app crashes. In the callback that only toasts, I return early when the activity is gone. In the bill-operation callback, only the toast goes behind the null check, because setListviewHandleDatasCompleted still has to run. I should probably confirm that this method itself tolerates a detached fragment. I also guard the EventBus registration with isRegistered, because a second register call throws if the view is re-created without onDestroy running in between. The unregister in onDestroy stays paired with it.

A test should cover three things. First, an empty page-1 response clears the adapter, shows tv_no_data and completes the refresh. Second, an empty page-2 response keeps the rows, leaves the label hidden and completes loading. Third, a non-empty response hides the label. It should also cover that an empty search input completes the indicator, that a failure callback with no attached activity does not crash, and that creating the view twice does not throw from EventBus.